When I copy or cut a file in one explorer window and then open a second window, the new window cannot paste it. The second window acts as if nothing was copied. A copy or cut made before the window opened should be pasteable in it, so files can move between two windows.

When MainActivity opens a window, it builds a fresh FileListFragment. It checks whether FRAGMENT_ONE is already taken to decide which tag and container to use, sets the arguments, and commits a replace. The new fragment starts with its default cutCopyFlag. A copy or cut already pending in the other window is never seen by it, so paste in the new window has nothing to act on. Sharing must therefore happen when the window is created. Before the commit I look up the fragment under the other tag (FRAGMENT_TWO when useOne, otherwise FRAGMENT_ONE). If it exists, I copy its cutCopyFlag into the new fragment.

If no other window is open, the lookup returns null and the fragment keeps its default. I still need to check whether paste also relies on other state in the source fragment, such as the selected paths. That state probably already travels with the flag, or is read from the other fragment when paste runs. A test should open window one, copy a file from one folder, then open window two, move to a different folder, paste, and confirm the file's contents arrive.